The practice-test flow from the test result screen has no coverage of the free-attempt limit. Each start should use up one of five free attempts, the confirmation should say how many remain, and once all five are used the button should lead to the plans screen. The result-screen test needs to pin that down. The helper that answers a test should also be reusable from other packages, so the saved-list check of incorrect questions can build on a real attempt.

Right now the result-screen test in TakeTestTest taps "Start practice" once. It checks that the next intent opens TestActivity with isFromPracticeTest set, then moves on to Solutions. Nothing checks what happens on later starts. Nothing checks the remaining-attempts text or where the button leads after the free attempts run out. That first start has probably already used one attempt. So I add a loop that counts the remaining attempts down from four to one. On each pass it taps "Start practice" on the result screen and reads the latest dialog's decor view. It asserts the text "N out of 5 free attempts left", passing the dialog's texts as the failure message so a mismatch is readable. It then taps the dialog's own "Start practice" and expects TestActivity again. After those four, one more tap on the result screen should go to PaymentBaseActivity, so I import it. I keep all of this before the Solutions part so the existing assertions still run on the same screen.

The attempt(first, second) helper is package-private. The saved-list test in another package needs a real wrong answer to feed the incorrect-questions card, so I make the helper public rather than copying its tap sequence. That test's comment relies on attempt("6", "1/2") matching this test's first attempt. Test order can vary, so the shared server state still needs a look. The weak-topic counts also become ints elsewhere, but nothing in this file reads them.